When I play a song from search results or a page's list, the stored song has no artists linked to it. The artists named on the player's item are never saved as artists or tied to the song. That means the player can't show the artist as a link to the artist's page. Each played item's artists should be stored with it, each with its name and id, and linked to its song, and artists or links that already exist should be kept.

The file holds MediaExtras, a small wrapper over an extras Bundle. Nothing in it reads an item's artists back out of its extras and saves them. The player's items carry their artists as parallel name and id lists, read through AlbumTrackState's artistNames and artistIds delegates, so I'll read them back the same way. I'll pair each name with its id to make Artist rows. I'll pair the media id with each artist id to make TrackLink rows. I'll hand both to the DAO through TimeUtil.execute with SwitchLambda3 kind 8, which keeps an artist or link that is already stored rather than replacing it.

If there are no extras, or either list is missing, I'll store nothing. I'll also store nothing when the two lists differ in length, because zipping them would silently pair the wrong names and ids. The caller probably needs a look wherever a played item's song gets inserted. A test should play a search result and check that the stored song's SongArtistMap row carries the expected artist id. It should also check that the player then shows the artist as a link.